The lost-item edit screen (LostZzUpdateActivity) gets its views through binding properties with single-letter names: `h` for the toolbar, `g` for the picture grid, and `e`, `p`, `o`, `t`, `l`, `d` for the form fields. These names say nothing about which widget they are, which makes the validation code hard to read and easy to get wrong. The screen should keep working exactly as it does. The toolbar title, picture grid, field-by-field checks, hint-based toasts and focus moves should all stay the same, but the code should refer to each view by a name that says what it is.

Right now `initUI` binds the toolbar through `binding.h`, `initImgRecycleView` puts the adapter on `binding.g`, and the submit validation uses `binding.e`, `p`, `o`, `t`, `l` and `d`. The validation checks title, publish type, item type, pickup time, line code and content, in that order, and stops at the first one that is missing. For each missing field except content, the toast shows that field's hint text. Title and content also get focus. A reader cannot tell which of `e` and `d` is the title and which is the content without opening the layout. Getting them swapped would send focus to the wrong place or show the wrong hint.

The binding class generates its property names from the view ids in the layout. So the fix belongs in the layout: the ids get readable names, and this activity switches to `topHeader`, `rvPicture`, `titleEditText`, `tvPublishType`, `tvItemType`, `tvTime`, `lineNameText` and `contentEditText`. Local aliases for the opaque names would hide the problem without fixing it. Most of the other screens using `ToolBarHelper.bindToolBar` are moving to `topHeader` for the toolbar include as well, so this screen should match them. I need to check that the hint strings stay on the renamed views, because the toast text depends on them. Any id referenced elsewhere, such as click listeners set up by id or in `fillData`, also has to follow the new names, and I still need to look at those places.

Nothing about behaviour should change. A test should cover the order of the checks, the toast text for each missing field, focus on the title and content fields, the toolbar title "失物发布" and the adapter being attached to the picture grid. Mostly, the project needs to compile against the regenerated binding class.